The shopping cart badge on the home screen sometimes stops updating for good. If a cart count request fails and comes back with no data, the activity stays convinced an update is still running and ignores every later request to refresh the count. A failed fetch should not lock out future refreshes, and overlapping fetches should still be prevented.

Today updateShoppingCarCount checks isCarCountUpdate on the main thread, but the flag is only set to true inside the background Runnable. A second call that arrives before that thread runs gets past the check and starts a duplicate fetch. The flag is cleared only in handlerBase's what 0 case, and that case sits inside the msg.obj != null branch. When the fetch fails and obj is null, the flag is never reset, so the count never refreshes again.

I'll set the flag on the main thread right before starting the thread, so the check and the set happen in one place. In handleMessage I'll clear it for any what 0 message before the null check, and drop the reset at the end of the case. I prefer this to resetting inside the worker thread because the handler runs on the main thread, where the flag is also read. A test should cover two things. A what 0 message with a null obj must clear the flag, and two back-to-back calls must start only one thread. I still need to check whether any path can skip sending the message, for example an exception in the worker.